The photo editor ignores a design's blur setting when it builds the background photo. The photo is decoded and only brightness and colour filters are applied, so a design with blur enabled looks unblurred in the editor. The photo should be blurred according to the design's blur profile before its brightness and colours are applied.

Right now, when a layer exists, the view model decodes the layer's asset at maxSize and passes the bitmap straight to ColorFilterApplier.applyFilter with the resolved photo colour and light. The resolved blur value is never used, so nothing blurs the photo. The blur helper I want to use, BlurUtils.blurBitmap, accepts at most 800 px per side, so I can't pass it the full-size decode. When resolved.blur is anything other than BlurProfile.Off, I decode at the smaller of maxSize and 800, and I pass exact so the result really fits that bound rather than just landing near it. After that I blur, and only then apply the colour filter. That keeps the existing brightness and colour path exactly as it is.

When blur is Off, the decode stays at maxSize and is not exact. blurBitmap still gets called, so I need to check that it returns the input untouched for Off. I also need to confirm that decodeBitmap accepts an exact parameter, or add it. A test should check that a blurred photo is never larger than 800 px on either side, and that an unblurred photo still decodes at maxSize.